When a second account signs in on the same device, it still shows the previous account's nickname and signature. The same holds for its gender, area and web token. Signing in as a different user should start with an empty profile. Otherwise one person's details appear under another person's account.

Right now `UserSession.login` overwrites the uid, user name and tokens. It leaves alone the cached profile fields: nick name, gender, area, area name, signature and web token. Those fields stay in memory and in the preferences store, so the next account inherits them. The fix belongs in `login` itself and should fire only when a non-empty stored uid differs from the incoming one. Re-logging in as the same user, such as a token refresh, then keeps the cached profile. A first login, where the stored uid is empty, also has nothing to wipe. A null uid counts as empty. When the uid changes, I clear both the in-memory fields and the matching preference keys, so a later reload does not bring the old values back. `prefs()` can return null, so I guard that case.

I put the test with the settings screen tests. It logs in as one account, sets a nickname and signature, then logs in as a different account. It asserts that both values come back as empty strings. Same-uid retention probably deserves its own check later.